The DI module definitions, including the one that binds a prebuilt ConfigProvider as a singleton, use short, opaque package and member names such as jz.EmptyList, wz.Intrinsics, r10.BeanDefinition, v10.Module, module.a, module.c and Unit.a. That makes the code hard to read, search and relate to the Koin and Kotlin runtime it actually uses. I want these definitions written against the real Koin and Kotlin standard names, so anyone can tell what each call does. Behaviour should stay exactly the same.

Right now InstanceModuleDefinition wraps the configProvider in an InstanceProvider. It builds a Singleton BeanDefinition keyed on ConfigProvider under the qualifier from y10.b_2.e, with an empty secondary-type list, and registers it through u0_2.a. It adds the resulting factory to module.c only when module.a is true, then returns Unit.a. Every one of those names is opaque: the null check is Intrinsics.f, class lookup is Reflection.a, and the empty list is EmptyList.a. From context they are Kotlin's checkNotNullParameter, getOrCreateKotlinClass, EmptyList.INSTANCE and Unit.INSTANCE. On the Koin side they are BeanDefinition, Kind, SingleInstanceFactory and Module, the root scope qualifier, the created-at-start flag and the eager-instances list.

I'll switch the imports to the org.koin.core and kotlin.jvm.internal / kotlin.collections packages and rename each call to its real member. The qualifier becomes a StringQualifier taken from ScopeRegistry.Companion.getRootScopeQualifier(). The flag check becomes get_createdAtStart() and the add goes to getEagerInstances(). I'm leaving u0_2.a alone, because its real identity is unclear and guessing a name for it would add risk. Wrapping or rewriting these lambdas in the Koin Kotlin DSL is another option, but that changes structure rather than only naming, so I'm keeping the same Lambda/Function1 shape.

The same rename has to land in AppModuleDefinition, KoinModuleDefinitions, ContextModule and the other module files together. Otherwise the project mixes both naming schemes and won't compile. The rename must also keep the control flow the same: a singleton goes onto the eager list only when the module's created-at-start flag is set. A test should load the module and check that ConfigProvider resolves to the same supplied instance. It should also check that the eager list holds the single factory only when the module was created with the created-at-start flag set.